The textbook order model reaches the Learn API through a repository-manager accessor that has an unclear one-letter name, `a`. The learn modules should obtain their Retrofit service through the repository manager's descriptive accessor so the models read clearly and stay consistent with the rest of the module.

Today `loadMyOrders` and `cancelOrder` call `mRepositoryManager.a(LearnApiService.class)` and then `getTextbookOrderList` or `confirmOrder`. The single-letter name says nothing about what it returns. The same pattern shows up in every learn model: firm order, textbook list, question detail, logistics, score, payment, receipts, son bill, question, and study notices. So I'm switching all of them to `obtainRetrofitService(LearnApiService.class)` together. Fixing only this file would leave the code inconsistent, and could break the build if `a` goes away. I still need to confirm that the repository manager interface exposes `obtainRetrofitService` and returns the same service instance.

The calls keep their arguments and return types, so behaviour should not change. One exception sits in the firm order model, where `queryFreight` becomes `getFreight`. The `LearnApiService` declaration probably has to change to match. A compile plus a smoke test that loads and cancels an order should show the same requests go out as before.